The shared helper class is just called "Utils", which says nothing about what it holds. Its UI-state guard, isInValidState, reads as "is invalid state", yet callers proceed with UI work when it returns true, so every call site reads backwards. setNewEmptyMessage also undersells that it builds and shows an empty-state view. I want clearer class and method names everywhere they are used, with no change in behaviour, so the guards read correctly.

Today this fragment imports the helper class and calls Utils.isInValidState(context, activity, this) before dismissing the bottom sheet and starting booking. It also calls Utils.setNewEmptyMessage in both branches of the packageExpired check to build the empty view. The same guard appears in TemplateDayFragment before showing AddExerciseBottomSheet and in EnterOtpFragment before goToHome. Each time, a true result means "go ahead", which is the opposite of how the name reads. Nothing is broken at runtime, but the naming invites someone to "fix" a guard by negating it. I am renaming the class to AppUtils, the guard to canUpdateUi and the empty-view builder to showNewEmptyView. I considered keeping the old names as deprecated delegates, but that leaves two spellings in use indefinitely. So I prefer one rename carried through every caller.

Every import and every call must move together, or the build breaks. That includes showLongToast, showBanner, hideKeyboard, hideKeyboardForView, shareText, logException and getRelativeTimeWithTimezone in the other fragments, and probably more files I still need to sweep. Arguments and control flow stay as they are. The two identical packageExpired branches keep calling the helper with the same arguments; tidying them is a separate change. A clean compile is the main check. A unit test could pin down that canUpdateUi returns true for an attached fragment with a live activity and false once the activity is finishing, though I still need to read its body to confirm that is exactly what it checks.